In BackupManager, the party and PC counting helpers both name their storage variable `ps`, even though one holds a party and the other a PC. This makes the code harder to read and easy to misread. Each variable should have a name that says what it holds, and behavior must not change.

Right now countParty fetches the player's party through Cobblemon.storage.getParty and counts the non-null slots across positions 0..5. countPC fetches the PC and scans every box over 30 slots. Both keep their storage object in a local called `ps`. That name reads like "party store", so inside countPC it suggests the wrong kind of storage, and a reader has to check which getter filled it. I'll rename the local to `party` in countParty and to `pc` in countPC, and update the uses: the indexing with PartyPosition and PCPosition, and the `boxes.size` loop bound.

This is a rename of locals only. The counting logic stays exactly as it is, including the 0..5 range, the 30-slot loop, and the catch that returns 0 on exception. Because the names are local to each function, nothing else in the file or project depends on them. There is no new behavior for a test to lock down, so existing backup behavior just needs to keep compiling and produce the same counts.